On the followed-shops screen, a failed pull-to-refresh leaves the spinner turning forever. A failed page load silently skips a page and leaves the footer stuck, so scrolling down never retries. After reaching the end, refreshing never pages again. Paging should recover from failures and from the end.

Today loadDataFaile only shows a toast. Nothing stops mSwipeLayout's refresh indicator. For a load-more failure, PAGE_NUM has already been advanced, so the next successful request would skip that page. The adapter's footer is also probably still marked as loading, so reaching the bottom again never fires another request. On refresh, mData is cleared and PAGE_NUM reset to 1, but once the adapter has been told the list ended, that end flag stays set. So a refresh never lets paging resume.

So in the failure callback I stop the spinner unconditionally. When isMore == 1, I decrement PAGE_NUM and call mAdapter.loadMoreFinished(), so the footer can ask again. In the refresh path I call mAdapter.setLoadMoreEnd(false), guarded for a null adapter. MyQuestionActivity has the same three problems and gets the same treatment. It also needs a guard so the footer row, at position mData.size(), is ignored by the swipe menu. A test should cover both screens. It should fail page 2 once and expect it to arrive on the next scroll to the footer. It should fail a refresh and check the spinner stops. After the end, a refresh should page again.